The generated binding classes, including the one for the home daily activity item, reach the data binding base class through entry points whose names and argument order are unclear (single letters, a mapper read from an oddly named holder, and a constructor that takes the root view first). They should instead go through the library's ordinary constructor, bind and inflate helpers and its usual shared mapper, so the bindings compile against the real data binding API and can be read and maintained. Behaviour, such as the layout used and the attach-to-root handling, should stay as it is.

Right now the constructor here calls super with the root view first, then the count 4, then the binding component. The static bind method reads a mapper from androidx.databinding.f_2.a and calls ViewDataBinding.b with the root, the item_home_daily_activity layout id and null. Both inflate overloads call ViewDataBinding.k with the inflater, the layout id, the group or null, the attach flag and null. What b, k and f_2.a are meant to be is unclear, and the argument order in the super call differs from what the standard ViewDataBinding constructor probably expects. That makes these classes fragile to compile and hard to follow.

I want each call to target the named API: the constructor becomes super(bindingComponent, root, 4), bind goes through ViewDataBinding.bind with a null component first and the layout id last, and inflation goes through inflateInternal with the same arguments as before. The mapper comes from DataBinderMapperImpl.sMapper. I keep that otherwise unused local read rather than drop it, because another binding's comment says reading the shared mapper makes sure the binding utilities are initialised, and I don't want to lose that side effect. The 4 stays as it is. The Javadoc already points out that it differs from the 0 passed by the other bindings, and probably counts observable slots, so this is not the place to change it.

The same rewrite has to happen in every binding class in the project: DeviceHaveDevBinding, EcgAnalysisBinding, ActivityTestBinding, the HRV bindings and the rest. Each keeps its own layout id and count. A test should check that each class compiles. Inflating with a parent, with attachToRoot both true and false, and with no parent should give a root from the right layout. Binding an already-inflated root should return an instance of the expected class.